The drawing components implement their preview-drawing override under different names. ComponentCircle uses drawWithMatrix, other components use doDrawPreview, and the base class probably expects drawPreview. Every component, ComponentCircle included, should override one consistently named preview method so the base class's preview rendering reaches it.

ComponentCircle overrides drawWithMatrix(Canvas, float worldScale, Matrix viewMatrix, Object...). It sets the shape's zoom, calls onPrepare, and draws through the view matrix. Its drawContent comment describes itself as "same drawing order as drawWithMatrix". The other components are being aligned on drawPreview with the same parameter list: ComponentSize moves from drawWithMatrix, and ComponentGlass and ComponentEqualsPillar move from doDrawPreview. The base class probably declares drawPreview now, so the old @Override would no longer compile or would never be called. I rename the method and keep the body and signature as they are. Keeping an alias under the old name would only leave two ways to reach the same drawing.

The drawContent comment must name drawPreview, or it will point at a method that no longer exists. I still need to check that nothing calls ComponentCircle.drawWithMatrix directly. A test should show that previewing a circle through a BaseTool reference runs this override, with zoom applied before onPrepare.